The chunk download coroutine in the multi-threaded downloader is hard to read and easy to misuse. Its field holding the OkHttpClient is called `scope`, which suggests a CoroutineScope, and several constructor and method parameters carry meaningless names like `atomicLong`, `atomicBoolean` and `obj`. That makes it unclear which counter is downloaded bytes and which is completed chunks, and that risks mistakes when the download code is changed. Please give these values names that say what they hold. The coroutine's behaviour, including how it counts progress and completed chunks, must stay exactly the same.

Each ChunkDownloadCoroutine instance downloads one byte range. It keeps the downloader, an OkHttpClient, the url, the output file, start and end offsets, a shared AtomicLong for downloaded bytes, a shared AtomicInteger for completed chunks, a chunk index and a shared AtomicBoolean for failure. `create` copies these fields into a fresh instance. `invoke` runs the body through `invokeSuspend`, which passes the client, url, file, offsets and byte counter to `downloadChunk`. It increments `completedChunks` only after that call returns normally.

The problem is naming. The OkHttpClient lives in a public field called `scope`. In a coroutine class, `invoke` also receives a CoroutineScope, so a reader can easily take the field for the coroutine scope. The constructor names its counters by type, `atomicLong` and `atomicInteger`. The two have different types, but the names say nothing about which counter is which. The `obj` and `obj2` names in `create`, `invoke` and `invokeSuspend` hide that they are the scope, the completion continuation and the resumed result.

I will rename the field to `client` and name the constructor parameters after the fields they fill: `downloadedBytes`, `completedChunks` and `failed`. I will also rename the locals in `create` the same way, and name the method parameters `value`, `scope`/`completion` and `result`. I could instead leave the field alone and only add comments. That would keep the public field name misleading for every caller, so renaming is the better fix. Once the field is `client`, the name `scope` is free for the real CoroutineScope parameter of `invoke`, and each name then means one thing.

One edge case matters. The constructor parameters now share their names with the fields, so every assignment must keep the `this.` prefix. Without it, a line like `failed = failed` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. `create` must likewise read from `this.` fields before it builds the new instance, and argument order must not move. `downloadedBytes`, `completedChunks`, `index` and `failed` sit next to each other and have different types, but a shifted call would still be a serious bug. The order of `incrementAndGet` after `downloadChunk` stays as it is, so the count still reflects successful chunks only.

Because `scope` is a public final field, any other class that reads it directly breaks on the rename. I need to search the project for such uses and update them, and also check the code that builds this coroutine. Similar renames are going on in nearby classes, such as `ChunkErrorMessage`'s `kind` parameter and `VersionCheckCallback`'s `versionGap`. I should keep the naming consistent with those.

A test should pin down that behaviour does not change. Run the coroutine against a stub downloader and check that `downloadChunk` receives the same client instance, url, file, offsets and the same byte counter object. Check that `completedChunks` goes up by one after a normal return and stays the same when `downloadChunk` throws. Also check that an instance produced through `create` carries identical values, which catches a swapped or dropped argument.